The client's debug command builds the MBean name from the config "name" under the "Dorvavia" domain. execute builds it differently, through ObjectNameHelper, so debug can look up a bean other than the one execute uses, or one that doesn't exist. debug should resolve the same MBean that execute does.

Right now debug() reads appConfig.getComponent("config", "name") and builds a plain ObjectName from "Dorvavia:name=" plus that name. Its own comment says this is unlike execute, which goes through ObjectNameHelper. Registered beans probably follow the helper's naming scheme, which likely carries more key properties than a bare name in a separate domain. If so, the hand-built name would not match anything, and getMBeanInfo on remoteMBeanServer would fail or inspect the wrong bean. I'd rather reuse the helper than copy its pattern by hand, so the two commands can't drift apart again.

The fix is to call ObjectNameHelper.getObjectName with a ConfigReadImpl over appConfig and the "config" component, passing null for the last argument. I should check that this matches the arguments execute passes. I'll rewrite the comment to match and keep printing only operation names. A test should assert that debug and execute resolve the same ObjectName for a given config.